In UserCardDialog, the code that shows a user's rank and medals uses local variable names that mislead. The rank icon resource is held in a variable called "deprecated", though nothing about it is deprecated. The medal size values are called "bigWidth" and "smallHeight", though they are simply every medal's width and height. A layout params variable is named "lp2". These names make the card-building code hard to read and easy to misunderstand when someone changes it. The names should describe what the values are, and the dialog's behaviour and appearance must stay exactly the same.

When the user card is filled in, the code looks up the rank position with getRankForLevel. It takes the small icon for that position from LevelResources and stores it in a local named `deprecated`, then passes it to ivRank.setImageResource. Further down, just before the medal loop, the code computes DensityUtil.dp(40) and DensityUtil.dp(45) into `bigWidth` and `smallHeight`. The comment above them already says every medal view is 40 dp wide and 45 dp high, so the "big" and "small" prefixes describe nothing. Those two values size a LinearLayout.LayoutParams called `lp2` for each medal View. They are also passed to ImageBackgroundSetter.setImageBackground, together with medalRes and the Wawa picture URL.

The cause is only naming, so the fix is a plain rename. I'll use `rankIcon` for the icon resource, `medalWidth` and `medalHeight` for the sizes, and `medalLp` for the per-medal params. Every use of each local has to be renamed as well: the setImageResource call, the LayoutParams constructor, the addView call, and the two size arguments to setImageBackground. The order of width before height must stay as it is. I won't restructure anything else, such as pulling the sizes into constants or reusing one LayoutParams object. `spacerLp` is already clear, and every other name stays.

All of these are method locals, so no other file can refer to them, and the rename should not change behaviour. I will check that each old name is gone from the method so nothing is left pointing at an undeclared name. A test, if there is one, should confirm that ivRank still shows the small icon for the user's rank. It should also confirm that each medal view in rewardDisplayLayout is still 40 by 45 dp, with Space spacers between the medals.